The amount test in the shared-contracts suite only serializes a message, parses it back and reads two getters. A renamed or dropped wire field in the amount contract would go unnoticed. The test should check the round trip the same way as the other contract tests, including the expected field names "value" and "currency_code".

Right now amountCarriesValueAndCurrency builds a PridatecAmount with a decimal value of 249.90 and currency code EUR. It calls toByteArray, runs parseFrom on the result, and compares the decoded BigDecimal and the currency string. That proves the bytes decode, but it says nothing about the contract's field names. A schema rename that keeps the generated getters compatible would still pass. I want the test to go through a shared round-trip helper in this class that takes the built message plus the field names it must carry. Probably that helper checks equality after parsing and looks the names up on the descriptor. This keeps the setup in one expression instead of a local amount plus a separate parse step.

The existing value assertions stay as they are. That matters because assertEquals on BigDecimal is scale-sensitive, so "249.90" must still come back with its trailing zero through ProtoHelper. The test should pin down three things: the parsed message carries both "value" and "currency_code", the decimal keeps its scale, and the currency survives unchanged. I still need to check that the helper's field-name check uses proto names, which are snake_case, and not Java names.